In the rent viewing-record list, some combinations of renter and landlord state never set the status label. When both parties have confirmed, or one party has denied while the other is still pending, the row shows whatever status text a recycled row left behind. That is misleading. Every combination of pending, confirmed and denied should show a correct status, including a clear "confirmed" label when both sides agree.

The status block in the adapter's convert logic handles states 0 (pending), 1 (confirmed) and 2 (denied) for each side. Today it covers both pending, both denied, a denial paired with the other side confirmed, and each one-confirmed-one-pending case. Three pairs fall through with no setText: both confirmed, renter denied with landlord pending, and landlord denied with renter pending. Because rows are recycled, tv_state keeps stale text for those pairs, and the comment above the block already admits this.

Rather than add separate branches for the denied-with-pending pairs, I'll drop the other side's condition from the two single-denial branches. A denial from one party is what matters whatever the other party has done. Since both-denied is tested first, the renter-denied branch then catches (2,0) and (2,1), and the landlord-denied branch catches (0,2) and (1,2). Both-confirmed gets its own final branch with "已确认". The branch order has to stay as it is, with both-denied ahead of the widened checks. I'll also update the comment. A test should bind all nine state pairs into a reused view holder and check that tv_state gets the expected text each time, so no stale text can show through.